The IDEA module configuration closures have vague or clashing names: the component filter goes by two different names in two places, WhenMergedClosure actually registers two hooks, and ComponentSourceFolderClosure walks folders with a different closure than ResourceFoldersClosure does. The names should say what each closure does, and each doCall should declare that it may throw, so the hierarchy is readable and consistent.

Right now ResourceFoldersClosure.doCall turns the XML provider into a node with asNode. It filters components with ComponentFinderClosure, takes the first "content" child at index 0, and visits its source folders with ResourceFolderClosure. ComponentSourceFolderClosure does the same walk but uses FindComponentClosure and EachSourceFolderClosure. These look like two names for one predicate and two folder visitors for one job. I'll point both at a single ComponentNamePredicateClosure and at ResourceFolderClosure. Before I drop the old classes, I still need to check that their bodies really match. I'll also update the class javadoc so it names the predicate.

Across the set, WhenMergedClosure becomes ImlHooksClosure, because it registers both the whenMerged and the withXml hooks. The merge hook it registers becomes ModuleEntriesCleanupClosure, and IdeaProjectClosure and ImlConfigClosure follow. Every doCall, including the no-argument form that passes null, gets throws Throwable so the signatures agree across the closures. Nothing else changes: it is still only the first content entry, the null argument still fails at asNode, and only "/resources" folders are rewritten. A test should generate the .iml and check that the resource folders under the first content entry of the matching component are rewritten and that later content entries are left alone.